The interface that supplies the SDK's web stand base URL is called ProfileIdSource, yet its only method returns baseUrl(). Every scenario launcher takes it as a parameter named standConfig. The name points readers at profile IDs, which misleads them about what the launchers depend on. The type should be named for what it provides, and behaviour should stay the same.

Today the interface in app.resources declares only baseUrl(). Its header comment says SdkProfileProvider reads the stand URL from the current SdkProfileConfig and the scenario launchers build their URLs on it. The launchers already call the parameter standConfig: StandWebViewLauncher, AppointmentFormLoader, TelemedWebLauncher, ChatWebViewLauncher, EmcScenarioLauncher and AssistingSessionProvider. The type name is the only part that disagrees. I considered renaming the parameters to match the type, but that would spread the wrong name further. Renaming the type to StandConfig fits the code that already uses it.

The rename has to reach every place that names the type. That covers the interface file, SdkProfileProvider's supertype, each launcher's constructor, and the Koin module, where SdkProfileProvider is bound with .bind(ProfileIdSource::class). The binding must point at StandConfig, or Koin won't resolve StandConfig for the launchers. The import in that module changes too. Other modules or tests that still import the old name probably need a search. A DI resolution test should check that StandConfig resolves to the SdkProfileProvider singleton.